The clock preview content lambda calls opaque helpers for its Kotlin runtime work. It uses t4.j_2.f for the receiver null check, t4.j_2.b for the key-hash equality test, and f4.l_2.a as its return value. Anyone reading it has to work out that these are the standard parameter check, equality and Unit. The same is true of the other Compose content lambdas in the package. I want this class to call the standard Kotlin runtime entry points directly, with behaviour unchanged, so the code is readable and consistent with its sibling lambdas.

Right now the lambda's invoke casts its three arguments to the box scope, the composer and the flags. It then calls t4.j_2.f on the scope with the "$this$BoxWithConstraints" label. It lays out a column, a row and a cards container, and for each one it tests composer_.S or !t4.j_2.b(composer_.O(), hash) before writing the key hash through c2.c_2.l. It ends by returning f4.l_2.a. From their roles, these helpers are probably the runtime's parameter null check, null-safe equality and the Unit singleton. Their names say nothing about that.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the Intrinsics import. That is the form a reader recognises immediately. The sibling lambdas, such as the padded content, FlowRow, setup and factory classes, are getting the same substitution, so every lambda ends up speaking the same vocabulary. I could wrap the obscure helpers in local named methods instead, but that adds indirection and still hides the standard API. Pointing straight at the runtime is simpler.

The semantics need to line up exactly. The check must still throw when the scope receiver is null and carry the same "$this$BoxWithConstraints" label. The equality has to stay null-safe, because composer_.O() may hold nothing or a stale value. areEqual compares null against anything correctly and falls back to equals otherwise, which matches how the key-hash comparison is used here. The returned value must be the same Unit instance callers expect from an s4.f_2 lambda. I still need to check that t4.j_2.b really is plain nullable equality and not something stricter; otherwise the key-hash rewrite would change. None of the composition logic, the change-bit handling or the composer_.U() skip path changes.

A test should run the lambda with a fresh composer and with a recomposing one that already stores the hash. It should confirm the key-hash setter fires only when S is set or the stored value differs. It should also pass a null scope to confirm the exception and its message, and check that the return value is the Unit instance.